The view-lookup helpers in ViewFinder are hard to read and easy to misuse. Every public method takes parameters named like cls, i, str, z, z2, list, list2 and list3. A caller sees a signature with two adjacent booleans and three lists and has to trace the recursion to learn which list holds ids, which holds excluded class names, and which collects results. The parameters should have names that say what each one means: the target type, the view id, the class-name prefix, stop-at-first, recurse-into-matches, the id filter, the exclusions and the output list. Behaviour must stay exactly the same.

ViewFinder walks an activity's view hierarchy to collect views that pass a filter. collectViews first tries the view with a given id when that id is not -1. It then climbs from android.R.id.content to the topmost ViewGroup parent and recurses through the children with collectMatchingChildren. matchesFilter accepts a view when four things hold: it is an instance of the class, the id list is null or empty or contains the view's id, its class name is not in the exclusion list, and its class name starts with the optional prefix. All of this works. The trouble is that every parameter has a positional placeholder name, so the meaning of each one has to be rebuilt from how it is used.

I work out the roles from the bodies. The first boolean, z, makes the walk return as soon as something has been added to the results, so I call it firstOnly. The second, z2, only matters once a child has matched. It decides whether to keep descending into that matched child, so it becomes includeChildren. In matchesFilter, list is checked against view.getId(), so it is ids. list2 is passed to isExcludedClass, which tests the class name, so it becomes excludedClassNames. list3 only ever receives additions, so it is result. str is used with startsWith on the class name, so it is classNamePrefix. i goes to findViewById, so it is viewId, and cls becomes type. I use the same names in every method so that a value threaded through collectViews, collectFromRoot, collectInView and collectMatchingChildren keeps one name the whole way.

The code also suggests bigger options. I could replace the long boolean and list signatures with a filter object or a builder, or reorder the arguments. Both would change the public signatures, and other code probably depends on them, so any caller would have to change too. Renaming parameters in Java changes nothing at call sites, because callers pass arguments by position. I stick to renames only. I leave the local variables such as arrayList, findViewById and childAt alone, and keep the loop index i inside collectMatchingChildren. That i is a local index, separate from the renamed viewId, so there is no clash.

The main risk is swapping two arguments while renaming, since both booleans share a type and so do several lists. The compiler would not catch a swap. I check each forwarding call against the callee's parameter order. collectViewsInActivity passes -1, null, false, then includeChildren, ids, excludedClassNames and result, which matches collectViews. findFirstInView passes true for firstOnly and its own flag as includeChildren. collectInView passes null for the prefix. Some quirks stay exactly as they are. collectViews still calls collectMatchingChildren on a possibly null findViewById; that is harmless, because the instanceof check fails on null. The null check on result in the non-matching branch stays, and so does the early return when a match was added directly and firstOnly is set.

No other files need to change. The method names and parameter types stay the same, so callers compile unchanged.

The existing behaviour is what tests should pin down. With firstOnly set, only the first match in depth-first order comes back. With includeChildren cleared, the walk does not descend into a matched view, but it still descends into views that did not match. A non-empty ids list restricts matches to those ids. An excluded class name removes matching views. A class-name prefix filters by name. When viewId is -1, the search starts from the topmost parent of the content view. Running these before and after the rename should give the same results.